The field names in SoundTweenAction say the wrong thing. The action snapshots the actor's scale at start, uses it for the shake frames, and restores it at end. But the two fields holding those scale factors are named as if they held width and height. Anyone reading the tween, or changing it later, may think it works on the actor's size in pixels rather than on its scale multipliers. That invites bugs such as mixing in getWidth/getHeight. The names should match what is stored. Behaviour must stay exactly as it is.

Right now SoundTweenAction keeps savedWidth and savedHeight next to savedAlpha, savedRotation, savedX and savedY. In begin they are filled from actor.getScaleX() and actor.getScaleY(). The two shake frames multiply them by factors like (1f + 0.6f * scale) and pass the result to setScaleX and setScaleY. In end they go back through actor.setScale. So they are scale factors all the way through, never dimensions. The name is the only problem. Nothing misbehaves, but the next person to touch the tween could easily reach for getWidth or setSize and quietly break the restore.

I'll rename them to savedScaleX and savedScaleY, which match the getter and setter pairs they mirror. The other option is to keep the names and add a comment. That leaves the misleading identifier at every use site, and the use sites are where the confusion would happen, so renaming is better. The fields are private, so the change stays inside this class: the declaration, the assignments in begin, the multiplications in both shake frames, and the setScale call in end. Every use has to be updated together, or the class won't compile. That makes a missed spot easy to catch.

I'm doing the same kind of cleanup in BattleStage. Its static identityMatrix actually holds a copy of whatever transform matrix was current before applyTransform, and is restored afterwards, so savedMatrix describes it better. The dispose comment that mentions the name needs updating with it. Behaviour doesn't change, so no new test is needed. If the tween has a test, it should keep passing unchanged: after end, the actor's scale, rotation, position and alpha should equal what they were at begin.